In the settings screen, the code that computes the cache size and the code that clears the cache each keep their background job in a local variable named `request`. That name suggests a network request, but these are local `BackgroundTask` jobs run through `BackgroundTasks`. Readers get misled about what the code does. The variable names should match what the objects are, and behaviour should not change at all.

Both `refreshCacheSize()` and `clearCache()` build an anonymous `BackgroundTask` subclass. Each passes a `Response.Listener` to the constructor, overrides `doInBackground()` to do the work, and hands the object to `BackgroundTasks.getInstance().execute(...)`. The local is called `request` in both places. That name probably comes from the Volley-style listener types, but it wrongly suggests HTTP traffic. Renaming the local to `task` in both methods makes it match the class and the executor it is passed to. I am not renaming `BackgroundTask` itself or changing the listener types, because that would reach into other files and go well beyond a naming fix.

The variable is scoped to its method and only used at the `execute` call, so the rename touches two spots per method. Nothing outside the file can refer to it. The anonymous classes, the listener logic and the `isActive()` guard on `mFileTotalSize` all stay exactly as they are. No new test is needed. It is enough that the project compiles and that any existing settings-screen behaviour checks, such as cache size display and clearing, still pass.